Visibility calls across the UI code pass raw integers such as 0 and 8. This forces readers to remember the Android constant values, or to rely on comments that spell them out. The code should say VISIBLE and GONE directly, with no change in behaviour.

In ItemCartoonStar, the block that checks mHeightIncreased sets a 40dp bottom margin on mIconViewLayout and shows mTitleView with setVisibility(0). Otherwise it resets the margin to 0 and hides the title with setVisibility(8). These literals equal View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That needs an android.view.View import next to the existing ViewGroup import. I am not adding local constants or a helper, because the platform constants already carry the meaning.

The same pattern shows up in other classes: ItemBabyAge, ItemBottom, HardwareSignFragment, ChildHomeActivity, QrScanAnimatorListener and others. I'll apply the same replacement there and drop the comments that only decode the numbers. I'll keep the comments that explain intent, such as why GONE is used rather than INVISIBLE. No test should be needed beyond compiling and checking that visible and hidden states look the same as before.